The touch dashboard screen test covers only one case today: a failed self-test shows the issue and the repair options. Two behaviours that users rely on have no test. Tapping "contact support" on the dashboard should lead to the consent screen. When the dashboard is opened from a support notification's upload result, pressing back should leave the dashboard rather than leave the user stuck on it. Both need regression coverage so that later navigation changes can't quietly break them. The setup each test needs (account, touch root activity, idle looper) should not be copied into every test.

The existing test, aFailedSelfTestShowsTheIssueAndTheRepairOptions, registers a Google account through the shadowed AccountManager. It then builds and sets up a TouchNavigationRootActivity, idles the main looper, and navigates the root's nav controller to touchDashboardFragment with a serialized report. I need to do the same in two more tests, so the account-plus-activity part goes into a private static helper, openTheRoot, which returns the activity. The original test keeps its navigation and assertions and only swaps its first lines for the helper call.

For the contact support case, I reuse the same path into the dashboard: navigate with ConsentSerializer.serialize(report(1)), then idle for 500 ms. I grab the dashboard fragment before clicking, because afterwards screen(activity) will probably return the new destination. Finding the controller from the held dashboard fragment keeps the assertion tied to the nav graph it lives in. Next I click the view whose text is touch_contact_support_title with the existing click helper, idle, and assert that the current destination id is bluetoothConsentFragment. Checking the destination id is enough here. Inspecting the consent screen's contents is a separate concern.

The back case is harder. Navigating to the dashboard from inside the root isn't the same as being opened by a notification. A support notification's upload result starts a root whose start screen is the dashboard; from the comment I'm leaving, that is source 8 in the upload fragment peer. To reproduce it, I build a NavigationRootMessage with FeatureAvailabilityProtos.setLevel(8, …) and setSubject(report(1), …). I look up the current NavigationRootFragment by its container id, 2131427807, and replace it in a synchronous commitNow transaction. The new fragment comes from NavigationRootFragment.newInstance, using the old root's peer viewModel and the built message. Reusing the viewModel keeps the root's shared state and changes only the launch message. Building a fresh activity through an intent was the other option, but I'd probably need to know the intent's extras format. Replacing the fragment drives the same entry point the root uses.

After idling 500 ms, I first assert that screen(activity) is a TouchDashboardFragment, so the setup itself is checked and not assumed. I capture the NavController before pressing back, since after the pop the fragment may be gone and findNavController could fail. Then I fire the activity's OnBackPressedDispatcher and idle. The dashboard's own back handler should pop it, under its own destination id, off the root's stack. As the start destination, that leaves the controller with no current destination, so the assertion is that getCurrentDestination() is null. This fails if back is swallowed or if it pops some id that isn't on the stack.

Some points still need a look. The hard-coded container id is fragile, and using the R constant would be better if one is reachable from the test. The level value 8 reflects my reading of how the upload peer launches the root and is worth checking against that peer. The new imports are NavigationRootFragment, FeatureAvailabilityProtos and NavigationRootMessage, and assertTrue has to be imported statically if it isn't already.

Neighbouring tests are moving the same way. The diagnostic screens test builds a level-7 root message for a consented notification check, and the connectivity dashboard test splits account setup from opening. I'll keep the helper's shape close to those so the suites read alike.